In the feeding list adapter, the view holder field bound to the flags view is called `amountText`, even though it shows flag text and not an amount. A comment has to explain the mismatch. The field name should say what the view actually displays, so the adapter reads correctly and is less likely to be misused.

Right now `ViewHolder` in FeedingListAdapter looks up `R.id.flags_value` and stores it in `amountText`. `getView` then writes the HTML-formatted flag message into that field, using the "none" string when no flags apply. Apart from the lookup itself, the only thing linking the name to its purpose is a comment saying the flag text goes in "the amount view". The name is misleading, probably left over from copying another adapter. I'm renaming it to `flagsText` to match the view id. The comment can then just say the text goes in flags_value.

I prefer renaming the field over keeping the comment, because the comment does nothing to stop someone writing an amount into that view later. I'm doing the same kind of cleanup elsewhere: in HistoryAdapter, `amountText` becomes `elapsedText` and `quantityText` becomes `countText`; in the care form and its save listener, `date` becomes `detail`; in the date listeners, `dateSettings` becomes `owner`. This is behaviour-neutral. The layout ids and the displayed text stay the same. I still need to search for any other references to `ViewHolder.amountText` in this adapter. A compile and a quick check that flags still show in the list are enough to verify it.